Several form test classes each carry their own recursive helper that finds a control's view by its control id in a form's view tree. The copies drift apart, and one of them misses text-edit controls. Tests should share one lookup that behaves the same everywhere.

FormInputsTest and RowFormsTest each have a private find(View, String). It walks the tree depth-first, checks the view itself before its children, and returns the first SView or SEditTextView whose getControlId matches. ListInputFormsTest has a similar control(View, String), but it only checks SView, so an SEditTextView control would never be found there. This is the kind of drift that duplication produces. StartApp already holds shared test helpers such as form(window) and the generic find(view, viewClass). So I am putting the lookup there as a public static control(View, String), with the same view-first, depth-first order and both type checks. It needs imports for SView and SEditTextView.

The private copies go away. The view helper in FormInputsTest calls StartApp.control. RowFormsTest's call sites move over and its ViewGroup import is dropped. ListInputFormsTest keeps its Activity overload but delegates to StartApp.control. That widens its match to SEditTextView, which should be harmless because a control id should name only one control. ListInputFormsTest's ViewGroup import may now be unused, and that still needs a look. The existing tests are what pin this down. They must keep finding the same views, including text and date-time inputs such as in_name and in_arrival and buttons such as btn_save.